When a push notification for a video opens the app, it should land on that video's item page, the same way an article push does. Right now only article pushes are covered by a test. We want it confirmed that a video push reaches the item page and shows just that one item, so video pushes don't quietly break.

PushTest already checks that a push launch of MainActivity forwards to NodeActivity with the isPush flag and the right node id. That test covers an article. Nothing covers a push whose content type is "video", and that path may take a different branch when the intent is built or the node is resolved. I want a test that starts the phone app and builds the launch intent through MainActivity.createViewContentItemIntent with id 401, type "video" and the final flag false. It then checks that the next started activity is NodeActivity.

Checking the component class alone would miss an empty or wrong page. So I also build NodeActivity from the forwarded intent and read the adapter of the nodePager ViewPager. It should hold exactly one page, the single pushed video, and not a list. This needs imports for ViewPager and the app's R. Whether the stub backend serves a video node for 401 still needs a look. I leave the existing article test unchanged.